This encoder factory relies on unclearly named helpers (y0_2 and H264Utils.getDefaultH264Params_0) for its default implementations, selector and default H264 parameters. Other factories need the same cleanup. They should use the standard WebRTC behaviour so the code stays readable, consistent and easy to maintain.

Right now getSupportedCodecs collects the hardware and software codecs, then appends an H264 entry built from H264Utils.getDefaultH264Params_0(false). getImplementations and getEncoderSelector forward to y0_2.b(this) and y0_2.a(this). Neither name says what it does. The sibling factories do the same job through other wrappers: EncoderFactoryBridge, VideoEncoderFactoryHelper and y0_2 again. These helpers probably just reproduce the VideoEncoderFactory default methods. I'll confirm that before I rely on it, because any extra logic in them would be lost.

Renaming the helpers would keep a needless layer of indirection. I'll call VideoEncoderFactory.super.getImplementations() and getEncoderSelector() directly, and switch to H264Utils.getDefaultH264Params(false). The same edits go into the UVC, UT12, RTSP, HDZ3, MT130 and NST factories, including NST's requestKeyFrame. Once nothing uses y0_2, the bridge classes or getDefaultH264Params_0, they can probably be deleted, but I'll check for other callers first. A test should confirm three things: the custom H264 entry's parameters match getDefaultH264Params(false), getImplementations matches the interface default, and the selector is unchanged.